Creating the Cafe Bazaar billing object from a background thread fails: a thread without a Looper makes handler setup throw, and one with a Looper gets every billing result delivered to it. Results should always arrive on the main thread, whichever thread sets up billing.

Right now initHandler builds the handler with new Handler(callback). That binds it to the Looper of whatever thread calls it, and the comment already spells out the trap. If the caller has no Looper, the constructor throws. If the caller has one, the ReflectiveCallback runs on that thread. Callers have no reason to expect either. The Samsung and Google billing classes have the same pattern and need the same fix, so all stores behave alike. Google's createForStore doc also currently warns that the caller needs a Looper.

I'll pass Looper.getMainLooper() explicitly and rewrite the comment to say results are handled on the main thread. Wrapping the creation in a runOnUiThread post would make the handler arrive asynchronously, and it might still be null when the first message is sent. Choosing the Looper directly keeps setup synchronous.

The ReflectiveCallback code probably still needs a look for any work that assumed a background thread, since it will now run on the main thread. A test should create the object on a plain thread without a Looper, check that nothing throws, and check that a result message is dispatched on the main Looper.